The edit-item screen's generated injector no longer matches the rest of the app. It still extends the older selling activity base and treats its component as an `ActivityComponentImpl` that holds an `AppComponentImpl`, while the component classes now elsewhere expose an `AppComponent` through `AppComponentImpl`. So the edit screen is out of step with the other injectors and cannot be wired correctly. It should build on the current sell-item base and take the same dependencies from the app component as before: analytics, error handling, navigators, brand source, location and ping settings.

Today `Hilt_EditItemActivity` extends `SellingItemActivity`. In its inject step it casts `generatedComponent()` to `CarPropertiesBinding`, then to `ActivityComponentImpl`, and reads an `AppComponentImpl` from it. It calls the static `AppComponentImpl.getAnalytics` and `AppComponentImpl.createNetworkRepository` and pulls `handlerRegistry`, `locationManager` and `pingSettings` from that object. It also builds new mappers and an `ArgsHolder` on each injection. The other injectors I am updating, such as the selling, photos, filter-bar and uploader ones, now expect a different shape. `AppComponentImpl` is the per-screen component, with a public `appComponent` field of type `AppComponent`, and the static helpers are called on `AppComponent`. The edit injector still has the old layout baked in, so its types and casts no longer line up.

I'll keep the method body as it is and change only the types. The superclass becomes `SellItemActivity`, the component cast targets `AppComponentImpl`, the local becomes an `AppComponent`, and both static calls move to `AppComponent`. Rewriting the edit screen to inject itself some other way would break from how every other generated injector works, so I'm not doing that. The cast is the risky part. If the generated component is not actually an `AppComponentImpl` at runtime, it throws `ClassCastException`, as the selling injector's comment warns. I still need to check that `handlerRegistry`, `locationManager` and `pingSettings` exist under those names on `AppComponent`, because the selling injector reads `handlerRegistryProvider`. I also need to confirm that `SellItemActivity` declares every field assigned here.

A test should inject an `EditItemActivity` once and check that all nine fields are non-null. It should also check that a second call does nothing, because `injected` is already set, and that two activities get different mapper and `ArgsHolder` instances.